The view binding classes look up child views through `q4.a_2.a`, a helper whose name and contract are unclear. Reading and maintaining these bindings means guessing what that helper does. The lookups should use the standard AndroidX view-binding child lookup so their behaviour is plain and documented.

In `ItemCategoryTabBinding`, each child is fetched with `q4.a_2.a(rootView, id)`. The result is cast to its field type, such as `AppTextView` for `tvCategoryName`. `viewSelect` is left as a plain `View` with no cast. A null result breaks out of the `missingId` block. The same helper appears across the other bindings, including crop, premium and the gender and style sheets. It makes sense to replace it everywhere with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root and an id and returns the view or null. It probably matches the old helper, but I still need to confirm that `q4.a_2.a` searches the same way.

The null checks, the `missingId` flow and the casts all stay as they are. The uncast `selectIndicator` still accepts any view type. In files where the result is assigned without a cast, the generic return type does the narrowing. The crop binding also swaps the unclear `crop.CropImageView` import for the library's `com.theartofdev.edmodo.cropper.CropImageView`. A test should check that binding a layout missing `viewSelect` fails with that id's name, and that a complete layout binds.